SchemeRequest and many other request and response models mark their fields with annotations named `a` and `c_2` from an unclear package. Those names say nothing about what they do. The fields should carry Gson's standard expose and serialized-name annotations, so the JSON key mapping is clear and reliably honoured.

Right now every field in SchemeRequest has `@a` plus `@c_2("ClientCode")` or `@c_2("ProductCategoryId")`. From how they are used, these look like an expose marker and a JSON-name marker. What they actually are is unclear. I will replace them with Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. I am not renaming fields to match the keys, because that would change the getters and setters callers use. The blank line before productCategoryId is legal; both annotations still apply to that field, and it stays a boxed Integer that is null until set.

The same swap applies across the other model classes. I still need to check that no import from `e.g.b.x` remains anywhere. I also need to check whether our Gson setup excludes fields without `Expose`. A test should serialize SchemeRequest and confirm the `ClientCode` key, and that a null productCategoryId is omitted under default Gson. It should also round-trip through deserialization.